On the earn screens (math quiz, word meaning, article reading, ad watching, and likewise the colour, English, Bangla and do-math quizzes), a user who reaches the last task of the round and taps the ad shown there should be able to press the claim button and collect the round at once. Today that last-moment ad tap probably does not count, so the user is held back. Also, a quiz closed part-way and reopened should continue with the question that was due next, not start a fresh order. Both are reachable paths that users hit, and the tests should guard them.

The existing tests in this class walk each screen from the start, and elsewhere they establish that the final claim needs a tap on an ad, not merely a closed one. What they never try is the path where the ad tap happens on the very last task, with the saved count already one short of the end. My guess is that the claim step on each screen checks for an earlier ad tap or an extra step past the count, so a user who taps right at the end is not credited even though the rule says they should be. I still need to read each screen's claim handler to confirm where the check sits.

To pin this down cheaply I seed the preferences directly: quiz_math_lastCount, wordMeaninglastCount, readAriclelastCount and watchAdlastCount all set to 9 in their respective stores. Then for each screen I do a single task, accept the ad through claimWithAd with a tap, press that screen's claim control and wait for the backend balance. The expected amount builds up across screens: 100 plus, for each screen, 250 and that screen's tempBalance. I read tempBalance after the ad and before the claim, so the figure includes whatever the last task added. The VPN flag is set on each screen before acting, matching how the other tests drive points.

Running all four screens in one test, with a running total, is deliberate: it checks that each claim adds its own bonus and nothing leaks between screens, rather than comparing four isolated balances. The other quiz test classes get the same check, each with tempBalance 20 seeded, so the whole family behaves alike.

The second concern is question order. I believe the screens currently rebuild or reshuffle the question list when opened, so a reopened quiz shows something other than what was next. The test answers one question on QuizMathAndEarn, claims without an ad tap, expires the cooldown, records mainQuestion, destroys the activity, builds a new one and compares. The word meaning screen gets the same treatment with questionText; there I skip the cooldown step because the order should hold regardless. In the other quiz classes the equivalent assertion goes into the existing reopen at question two.

Edge cases worth keeping in mind: the claim must not pay twice if the ad tap and the count both trigger collection, which the exact expected balance guards; and the saved order must survive destroy, so the comparison uses a fresh activity rather than a recreated one. The screen code itself, where the order is stored and where the claim checks the ad, needs to change alongside these tests.